The application class does not build against the libraries the project depends on. It refers to the refresh layout, the HTTP toolkit and the logging library through single-letter class and method names whose meaning is unclear and that probably do not match those libraries' public APIs. Other code in the app also asks for the running application with `App.configureImageLoader()`, which does not exist. The class should compile and behave as it does now: blue Material pull-to-refresh headers, classic footers with an empty "no more data" text, the same HTTPS setup at startup, and verbose and debug logs dropped.

Today the App class sets global SmartRefreshLayout defaults in a static block. It registers anonymous creators typed as `com.scwang.smartrefresh.layout.a.b_2` and `a.a_2`, each with a method `a(Context, j)` that returns `g` or `f`. The header creator calls `MaterialHeader.a(...)` with the `refresh_blue` colour five times. The footer creator assigns `ClassicsFooter.g = ""`. In `onCreate` it calls `d.a()` from the rxvolley package, and it plants a `LogFilter` through `b.a.c.a(...)`. That filter extends `b.a.c.a_2` and overrides `a(int, String, String, Throwable)`. None of these names say what they are, and they probably do not resolve against the library versions on the build path. That is why the class fails to compile. The same kind of names are being replaced in HsApplication, which shows which real APIs they map to.

The fix is to call each library by its public API and keep the behaviour exactly as it is. The creators become `DefaultRefreshHeaderCreator.createRefreshHeader(Context, RefreshLayout)` returning a `RefreshHeader`, and `DefaultRefreshFooterCreator.createRefreshFooter(...)` returning a `RefreshFooter`. `MaterialHeader.setColorSchemeColors` gets the same five colours. The footer's static text field is `ClassicsFooter.REFRESH_FOOTER_NOTHING`, still set to an empty string each time a footer is created. I keep the existing comment noting that this is process-wide. `d.a()` becomes `HTTPSTrustManager.allowAllSSL()`, the same call HsApplication's `initHttp` makes. Logging becomes `timber.log.Timber.plant(new LogFilter())`. LogFilter extends `Timber.DebugTree` and overrides `log`, returns early for `Log.VERBOSE` and `Log.DEBUG`, and otherwise calls `super.log`.

I could instead write local wrappers that hide these libraries behind my own names. But the rest of the code base, such as the new activities and the receiver, already uses the libraries' real names directly. Matching them keeps one vocabulary and adds nothing to maintain. I only rename call sites and overrides. I don't touch the colour choices, the order of calls in `onCreate`, or the static-block timing, which still has to run before any layout inflates.

Callers elsewhere ask for the application through `App.configureImageLoader()`, so I add a static method with that name that returns the same `instance` as `getInstance()`. HsApplication has a private instance method `configureImageLoader()` that is now called from its own `onCreate`. Because it is private, the static method in App neither overrides nor clashes with it. HsApplication's `onCreate` still calls its own version. Even so, I want to confirm the compiler accepts the pair and that no subclass call is rerouted. `instance` is assigned in `onCreate`, so either accessor returns null if it is called before then. That is unchanged from `getInstance()`.

Other things need a look. The static-field name on ClassicsFooter and the method names on MaterialHeader depend on the SmartRefreshLayout version in the build, so I should check them against the declared dependency. Timber has to be a real dependency, since the fully qualified references assume it. Any other class that still uses the single-letter rxvolley, SmartRefresh or timber names will fail the same way and needs the same treatment.

A test should check four things. LogFilter drops VERBOSE and DEBUG and forwards INFO, WARN and ERROR to DebugTree. The header creator returns a MaterialHeader, and the footer creator returns a ClassicsFooter while leaving `REFRESH_FOOTER_NOTHING` empty. `App.configureImageLoader()` and `App.getInstance()` return the same object after `onCreate`. Finally, the project should build cleanly, because compiling is the first thing this work has to achieve.